The in-app update flow in the TV channel screen can crash. After the update APK finishes downloading from Firebase Storage, the success callback asks the fragment for its context again. If the user has left the screen or the fragment has been detached while the download ran, this throws and the app crashes instead of installing the update. The download, analytics event and install prompt should complete without crashing even if the fragment is no longer attached.

The update observer gets a status and update info, builds the target file from requireContext().getExternalFilesDir(null), and starts an asynchronous getFile download. Inside addOnSuccessListener it calls requireContext() several more times: for FileProvider.getUriForFile and the authority built from applicationContext.packageName, for FirebaseAnalytics.getInstance, and for startActivity. A download can take a while. If the fragment is detached by the time the listener runs, requireContext() throws IllegalStateException and the app crashes. The first call happens synchronously while the fragment is known to be attached, so I read the context once there into a local val and let the callback close over it. Every later requireContext() then uses that captured value.

I thought about guarding with isAdded, or using the nullable context and returning early. Both would skip the install prompt if the user navigates away, and here the install is the point of the callback. Capturing the context keeps it working. The tradeoff is that the listener holds the context until the download finishes. That seems acceptable for a single one-off task, though an application context would avoid holding the activity longer than needed. I probably keep the activity context, because startActivity uses it and the intent already sets FLAG_ACTIVITY_NEW_TASK. A test should detach the fragment before the success listener fires and check that the install intent still starts and nothing throws.